The app start test only checks that the remote config ran and a launch intent exists. It never confirms that the dependency wiring registered by foundation, banking and the app actually resolves. A broken or missing Koin binding therefore only shows up at runtime. The start test should fail whenever any registered definition cannot be resolved after a real application start.

DbsStartTest boots the app under Robolectric. It names TestDBSCXApplication explicitly through @Config, then asserts the first workflow setting and the launch intent. That test application is the one Robolectric picks by its Test<name> convention anyway, so the annotation is redundant. Once TestDBSCXApplication stops Koin, installs the keystore, Firebase, a network with internet and the stub environment before starting, the start test can rely on the default. Other tests that want a bare Application, such as the foundation initialize test, opt out with their own @Config and stop Koin themselves.

For the check, I take GlobalContext after the start and walk every bean definition in the instance registry. That needs an opt-in to KoinInternalApi. I dedupe the definitions, because secondary bindings share one definition, and try koin.get with each primary type and qualifier. I collect the simple names of the failures and compare them to an empty list, so a failure message names the broken types. A definition that needs parameters would fail this check too, and probably needs a look if one exists.